The quiz network mapper doesn't build anymore. The Dimension model has moved to the content module, and the network dimension entity now exposes its id as a plain property. The mapper needs to follow both changes so quizzes still come back with their dimensions.

ApiQuizMapper turns an ApiQuiz into a Quiz. A null model gives a null result. Each entry in model.dimensions is mapped into a Dimension with id, name, max and min. Right now it imports Dimension from core.model.content.quiz and reads the id through getId(). The wider reorganisation is moving models into feature modules, with Dimension going to content.model. At the same time it is switching network entities to Kotlin-style property access, as ApiChild and ApiMyFutureBox already do with .id. So the old import and getId() probably no longer resolve.

The fix is narrow. I point the import at content.model.Dimension and read it.id. I leave name, max() and min() as they are, since they still look valid. Quiz itself also imports Dimension, so it has to use the same new path, or dimensionsList will hit a type mismatch. A mapper test should check that dimension ids, names and bounds survive the conversion and that a null quiz still maps to null.